The boss code, like the other enemy classes, reads a save-data field called bestLevel to pick harder settings: more boss HP and shorter random wait timers. The value behaves like the current playthrough loop, not a best level reached. That name misleads anyone tuning difficulty. The field and every use of it should carry a name that matches its meaning, with gameplay left exactly as it is.

In Boss, SaveData.bestLevel is checked three times. When it is non-zero, setup sets hp to 3. One state draws spareC from 30 plus a masked random value when it is zero, and from 15 plus that value otherwise. Another chooses between 10 and 5 plus a random value modulo 6. Other enemy classes use it the same way. MovingActor tests it against 1, Serpent adds it to hp, and BossSprite uses it as a row index into a velocity table. So it is probably a small counter for the second-time-through difficulty, not a record of progress. I will rename it to loop. Leaving the name and adding a comment would not help, because the field is a public static that each class reads directly. A comment on the declaration would not reach those call sites, and an accessor would only add indirection.

Every reference across the enemy classes and the declaration in SaveData must move together, or the build breaks. Some viewState fields have the same kind of wrong name (missCount is really the camera X), and I will fix them in the same pass. Boss itself does not touch them. Nothing numeric changes, so a test should confirm that boss HP and timer ranges match for loop values 0 and 1.